In the MultiPlayer view, several local variables have one-letter names that say nothing about what they hold. The screen-size pair fetched from ScreenSizeUtils is called `s` in four places. The package name is called `a` in two places. The debug overlay text is called `a` in two places. Anyone reading the layout, setup and debug code has to trace each of these back to find its meaning. I want these locals renamed to descriptive names so the code reads plainly. Behaviour must stay exactly the same: no change to layout math, package checks, or what the debug view displays.

MultiPlayer reads the screen size the same way in four spots. These are fixLayoutParams, fixLayoutParamsForFillParent, the URL setup path near the casting/HLS check, and the onVideoSizeChanged callback. Each one calls ScreenSizeUtils.getScreenSize(getContext()) into a Pair named `s` and then copies `first` and `second` into the windowWidth and windowHeight fields. In the view-creation code, getContext().getPackageName() goes into a String named `a`. That value is compared case-insensitively against two package names to decide whether speedTestView or trafficView stays null. In the debug path, `a` is first a final String built from decoder name, timing and speed values and handed to a Runnable posted on debugInfoView. Elsewhere it is the debug view's current text plus an "already start(), return;" note. The code works. The problem is only that `s` and `a` carry no meaning, and `a` means three different things across the file.

I rename each local to what it holds. The screen pair becomes `screenSize` and the package string becomes `packageName`. The long overlay string becomes `debugText`, and the appended note in the start path becomes `text`. Every read and write of the old names in each scope has to follow, or the code will not compile. That covers the `.first`/`.second` reads, both `equalsIgnoreCase` calls in each package check, and the `setText` calls.

I keep this to renaming. The repeated screen-size block suggests pulling it into a small helper that sets windowWidth and windowHeight, and the duplicated package check suggests a shared predicate. Both are reasonable, but they change structure and widen the review. A pure rename is easy to confirm as behaviour-preserving, and that refactor can come later if wanted.

Scoping needs care. `debugText` is captured by an anonymous Runnable, so it must stay `final`, and I keep that modifier. In the speed-test block the package name lives inside a try. In the traffic block it is declared at method scope. These appear to be separate methods, so reusing `packageName` in both should not clash. I still need to check that no other local or field in those methods is already named `packageName`, `screenSize`, `text` or `debugText`, or the new name could shadow something or fail to compile.

Nothing outside this file should be affected, because these are method locals with no visibility beyond their blocks. The string literals, the two package names, the ALIGN/CENTER layout rules and the assignments to windowWidth and windowHeight all stay as they are.

There is no new behaviour to test. The meaningful check is that the project compiles and existing behaviour holds. Layout params computed for a given aspect ratio and fullscreen flag should be identical. speedTestView and trafficView should still be null under the two listed package names and non-null otherwise. The debug overlay should show the same text. If there are tests around the layout-param calculation or view creation, running them unchanged is enough to pin that down.